The sticky header decoration for the list screens still calls the older shared helper class for dp-to-pixel conversion and screen width. The app's general helpers are being gathered into one application-wide utility class in the same package, and the other screens and managers are moving over to it. This decoration should make the same move so the project has one place for these helpers. Nothing visible should change: each header row still gets a 44dp gap, and the header is still drawn full screen width into that gap.

Right now StickyDecoration imports app.util.AppUtils. It uses AppUtils.dpToPx(44.0F) in getItemOffsets to reserve the gap above header rows. It uses it again in onDraw with AppUtils.getScreenWidth(TankeApplication.getInstance()) to set layout params, measure with EXACTLY specs, lay out the detached header view, and then draw its drawing cache at top minus 44dp. The code's comment says the offset and the draw height must match. The new CommonUtils class in app.util provides dpToPx, which rounds dp times density plus 0.5 down to an int, so 3.5dp at density 3 gives 11. The other callers, such as InviteActivity and AdManager, are already switching to CommonUtils.getScreenWidth and CommonUtils.dpToPx, so this class should too.

I am swapping the import and every call site to CommonUtils and changing nothing else. The one thing I must not do is switch only some of the 44dp conversions. If getItemOffsets and onDraw computed the height through different helpers, any difference in rounding would misalign the header against its gap. So all five uses change together: the offset, the layout params, the measure spec, the layout call, and the draw position. I am keeping the hand-written 44.0F literals as they are instead of pulling them into a constant. That would be a reasonable cleanup, but it is separate from this migration. Whether AppUtils can be removed afterwards depends on whether any callers remain, and that still needs a check across the project.

A test should pin down that the top offset from getItemOffsets for a header position equals CommonUtils.dpToPx(44.0F), and that non-header positions get no offset. It should also check that the bitmap is drawn at child top minus that same value. Using the comment's figures, 44dp is 132px at density 3, so a child top of 300 puts the header at y = 168. The header should also be measured at the full screen width.